In the customer category list, the level tag (tv_type) for first-level customers, second-level customers and agents shows the right label text, but its coloured rounded pill background does not appear. Each tag should show its own rounded colour background, as the design intends, so that users can tell customer levels and agents apart at a glance.

In CustomerCategoryAdapter, each branch of the custTypes check shows tv_type, sets its text from a string resource, and then calls helper?.setImageResource on tv_type with a 50round drawable. The id and the setText call suggest tv_type is a TextView, not an ImageView. setImageResource is meant for ImageViews, so on a TextView it probably either does nothing or fails to apply the drawable. This is likely why the pill never shows. What I want is for the drawable to sit behind the text. Setting it as a compound drawable or swapping the view for an ImageView would be wrong for a text label. So in all three branches I am switching to setBackgroundResource with the same drawables.

The custTypes 18 branch only sets the background when agentFlag is true. The else path hides the view and stays as it is. Because this is a recycled adapter, a reused holder keeps whatever background an earlier branch set. That is harmless, since every visible branch sets its own background. The layout for tv_type still needs a look to confirm it is a TextView and to check whether it sets a default background or padding that this would override. A UI check should confirm that each level shows the correct coloured pill and that the agent case shows the gradient one.